LazyValue still marks a not-yet-loaded value with Sentinels.TAG_TWO. The shared constants now live on HttpClient, so the lazy holder should use that class's TAG_TWO marker too. That way the whole codebase agrees on one set of sentinel objects and LazyValue keeps compiling.

Today LazyValue keeps an initializer (a Loadable) and a value field. The constructor sets value to Sentinels.TAG_TWO to mean "not initialized". getValue compares the current value against that marker by reference, and toString does the same check. It returns "Lazy value not initialized yet." while the marker is still present. Other classes such as MediaKind and ActionCallbackC now take their shared constants (defaultClient, UNIT) from HttpClient rather than Sentinels. LazyValue's references therefore have to follow: the constructor, the local in getValue, and toString.

The check is an identity comparison, so all three places must use the very same HttpClient.TAG_TWO instance. Mixing the old and new classes would make getValue think an uninitialized value is already loaded. I only retarget the references and leave the logic and message text as they are. A test should confirm that toString reports "not initialized" before the first getValue, and that getValue runs the initializer and returns its result afterwards.